In QuestionView's onFinishInflate, the lookups for the four option buttons and the image view still wrap findViewById in explicit casts. The neighbouring lookups already rely on the generic return type. The casts are redundant noise, and lint may flag them. The lookups should read uniformly without casts.

Right now onFinishInflate assigns optionA through optionD with a (Button) cast and imageView with an (ImageView) cast. A few lines later, homeButton and nextButton are assigned straight from findViewById with no cast. That mix suggests the project already builds against a support or platform version where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant. I'll drop the five casts so every lookup in the method looks the same.

Behaviour should stay the same. The inferred type is the field's declared type, so a wrong view type in the layout still fails with a ClassCastException at assignment. It just isn't spelled out in the source. I should confirm that the optionA–optionD and imageView fields are declared as Button and ImageView. Otherwise inference could pick a different type. The setTypeface calls and the rest of the method stay as they are. No test needs to change; inflating the view and checking the buttons still receive the typeface is enough.